The sport recommendation carousel misbehaves when there are only a few images. Pages that are swiped away are never taken out of the pager, and a page that needs an image already shown on another page that is still alive takes that image away from it. This leaves blank pages while scrolling. Every live page should show its own image, and pages that are swiped away should be released.

Right now `destroyItem` does nothing, so views pile up in the container. `instantiateItem` picks an ImageView from `viewlist` using a position remainder (`pos`), and one ImageView serves every page with the same remainder. Before adding that view, the code detaches it from whatever parent it has. When the image list is short, the pages the pager keeps alive can map to the same ImageView, and detaching it empties the page that was already showing it. I'll have `destroyItem` remove the view it is given. In `instantiateItem`, if the cached view's parent is already this container, another live page is using it, so I build a fresh ImageView for the new page. It gets the same layout params, image request, tag, scale type and click listener as the originals, which are probably set up in the constructor and still need a check.

I'm leaving the existing detach-from-other-parent step in place for views that sit in some other parent. One edge case: copies are never stored in `viewlist`, so they get garbage-collected once destroyed. That is acceptable, but each copy triggers a new `HttpClient.requestImage` call. Tests should use a small image count, such as one or two. They should check that every page the pager keeps alive has a child with an image, and that swiping releases views from the container.